The file helper leaks file handles. Reading a stream to a string, writing a string to a file, unzipping an archive and copying a file all leave their streams open whenever something goes wrong partway, and some never close them even on success. On a device, repeated failures can exhaust descriptors. Separately, the check that extracted entries land inside the target directory accepts paths in a sibling directory whose name merely begins with the target's name. I want every stream these methods open released on all paths, and extraction confined strictly to the target directory.

Right now `readAll` loops over `is.read()` into a StringBuilder and returns, never closing the stream. `writeStringToFile` calls `fos.close()` only after a successful write, so if `write` throws, the catch logs and the stream stays open. The unzip method declares its `ZipInputStream` inside the try and never closes it on either path. The copy method opens a `FileInputStream` and hands it to `AppUtils.writeStreamToFile` without closing it afterwards, at least not here. Whether that utility closes its input still needs a look, but closing an already closed `FileInputStream` is harmless.

The fix in each case is a finally block. In `readAll` I wrap the read loop and close `is` in finally. That changes the contract: the method now closes a stream it was handed, so its callers need checking to confirm none reuse the stream afterwards. For `writeStringToFile` and the unzip method I hoist the variable out of the try, initialise it to null, and close it in finally behind a null check. That covers the constructor itself throwing. Each close gets its own small try/catch that logs with `Log.w`, so a failing close does not mask the original error or escape a method that is currently expected not to throw. In the copy method the stream is opened outside any inner try, so a try/finally around the `writeStreamToFile` call is enough. A close failure there becomes an IOException, which the existing `catch (IOException ioex)` already handles. I am not using try-with-resources because this code is written in an older style, and I want to keep the change minimal.

The containment check compares canonical paths with `startsWith(targetDirCanonical)`. A target of `/data/out` therefore accepts `/data/outside/x`, because the string prefix matches even though the directory does not. Appending `File.separator` makes the prefix match only real children. One consequence is that an entry resolving to the target directory itself is now rejected. How entry names reach this helper, for example directory entries, probably deserves a glance to confirm that this never happens in normal archives.

Tests should check several things. The stream passed to `readAll` ends up closed. The output stream is closed when `write` fails. The archive stream is closed after both successful and failing extraction. The copy input is closed. Finally, the path helper throws for an entry that resolves into a sibling directory sharing the target's name prefix, while still returning the canonical path for an ordinary nested entry.